The WebRTC socket listener handles SDP messages in a separate check that runs ahead of its main type dispatch, so an SDP offer can reach the callback twice. Unknown message types also produce a response with null data. Each message should be delivered once, and unrecognised types should be ignored cleanly.

Right now onMessage parses the text with getResponse and then runs a standalone `if` for WebRTCSocketResponseType.SDP that casts the data to WebRTCSocketJsonSdp and calls callback?.onGetSDP. After that it runs the `when` on response.type. That `when` probably has its own SDP branch, so onGetSDP likely fires twice per message. I need to confirm that branch exists before I drop the standalone check. Handling every type in one place matches what the existing comment says about relying on getResponse to pair each type with its data class.

The `when` has no UNKNOWN branch, so I'm adding an explicit `else -> {}` to make dropping unknown types a deliberate no-op and keep the statement exhaustive. getResponse's fallback passes null as data into a SocketResponse that the other branches cast to SocketResponse<Any>. I'll pass Unit so the data is never null. A test should check that one SDP message produces exactly one onGetSDP call, and that an unknown type calls no callback and does not throw.